Event types for EventBusMessage are passed around as bare integers like 1009, 1012, 1014 or 2001. A reader can't tell what an event means or who is meant to handle it, and a mistyped number compiles fine. I want each event type to have a readable name that senders and subscribers share. The integer values must stay the same so that existing behaviour is unchanged.

In AppManagerActivity, onQueryTextChange posts type 1009 with a Pair of the current tab index and the query text. The resume path posts 1012 with the tab index and 1, and only when mViewPager is non-null. Other screens work the same way: RubbishActivity posts 1014, CPUCoolActivity 1001, MemoryCleanActivity 1007, MVPMainActivity 1015, and VirusKillingActivity posts 1004, 1005 and 1006 and switches on 2001 to 2003. NotificationCleanActivity checks for 1013. The comments only repeat the numbers. I plan to give these values names as constants in an EventType class in the bus package, for example SEARCH, APP_UNINSTALL, MAIN_UPDATE and PRIVACY_ACTION. I'm using compile-time int constants rather than an enum because VirusKillingActivity's switch needs constant case labels, and getType() presumably still returns an int.

Each constant must keep its exact old value. If one drifts, senders and receivers stop matching without any error. The subscribers in the other files that aren't covered here still need checking so that no literal is left behind. A useful test posts each named type and asserts that the matching subscriber reacts. It should also assert the numeric values against the old literals.